When a test requires a correct answer before moving on, marking a question for review still advances to the next question even if the chosen answer is wrong. It should stay on the question and tell the user the answer is wrong. Also, when a category's timer runs out in category-wise display, the current answer should be saved before moving to the next question. Finally, loading a question with a missing or non-positive id should not fail.

The marking path calls submitQuestionWithHandler(finalAnsByUser, "") and then moves on without checking anything. It goes to question 1 on the last question and otherwise loads index current, which holds the next question. So with getAnsMandatory() == 1, a wrong answer can be skipped by marking it. I'll check the answer right after submitting, using testStartService.testMyAns with the question's id. If the result is not 1, I'll show "Wrong Answer. Please choose correct answer." and return before the wrap or advance logic runs. The submit callback also has an ans-mandatory branch that uses isAnsCorrect to set the button colour, and it probably handles navigation too. Marking submits with an empty requestCommand, so that branch would also react to the mark submission. I'll add a check so the branch only runs when requestCommand is not empty, which leaves the mark path's own check in charge.

When time runs out with category-wise display, the code calls loadQuestionByNext(null). This probably goes through the regular next-button handling and does not reliably save what the user picked. Instead I'll call getAnswerAndSubmitQuestion() and then loadQuestionWithHandler(current, tvTimer text, "next"), so the answer is saved and navigation goes through the usual loader.

In the question-loading method, tempoptseq starts as null and stays null when ottq is null or ≤ 0. Later code probably reads it, so I'll start it as an empty array.

Tests should check three things. With answer-mandatory on, marking a wrong answer keeps the current question and shows the toast. Marking a correct answer still advances, including the wrap on the last question. Category timeout saves the answer.